Mining screen tests call the shared login helper as a bare `login(ME)` through a static import. That bare name can bind to a different `login` if the common test base starts offering one. These tests should always reach `MiningActivityTest`'s helper, without any change in test behaviour.

Today `WithdrawCashActivityTest` and its sibling screen tests statically import `MiningActivityTest.login` and call `login(ME)` as a bare name. In Java, a method declared in or inherited by the enclosing class hides a static import of the same name. These tests extend `AppHarness`, so if the harness has a `login` of its own, and it probably has or soon will, the bare call would bind there instead, or fail to compile. I will qualify the call as `MiningActivityTest.login(ME)` and drop the static import for `login`. I will not rename either helper, because the calls must stay pinned to the mining helper.

Tests in the same package as `MiningActivityTest` need no new import. The ones in the `withdraw` and `transfer` packages need a plain import of `MiningActivityTest`. The other static imports (`ME`, `enterPassword`, `tapDialog` and the like) stay as they are. Any other bare `login` call in these test classes still needs a look. Nothing about what is tested changes, so success means every affected test compiles and passes as before.